When the provider's channel lineup isn't available to a signed-out viewer, the live tab should ask them to sign in with a TV provider and play no channel. Instrumented tests still assume the older flow, where live playback starts and fails with a geo out-of-country error, and where the home hero reads "Watch Now". The tests need to match the current behavior.

Right now the LivePlayerFragmentTest case waits until livePlayer(shown) exists and showsError is true. It also waits for the text "Code: NOVA_CORPS_PLAYER-GEO_REQUEST-GEO_OUT_OF_COUNTRY" to be visible, and then asserts the videoPlayerSurfaceView is hidden. That path assumes a player fragment gets attached and tries a channel. With the lineup missing, the live tab should stop before that and show "Sign in with your TV provider to watch live." So I'll have AppHost.until wait for that prompt text.

The player fragment may never be created in this state. Calling livePlayer(shown).requireView() directly could then throw a NullPointerException, so the final assertion should pass when livePlayer(shown) is null or the surface isn't shown. That still proves no channel plays, without tying the test to whether the fragment exists.

HomeFragmentTest has the same kind of drift. Its hero check should look for "Ocean Summit Live" rather than "Watch Now".